The login screen's code is hard to follow because many locals and callback parameters have throwaway names: single letters for intents, bundles, runnables and a lock controller, "temp" for the parent record, "question" for a failure flag, "pHash", "newpassword" for what is really the confirmation entry, and "ints" for the pattern nodes. The related pattern-login screen calls the same callback parameter "inputNexts". Readers have to trace each use to learn what a variable holds. Names should say what each value is and read the same across both screens, and runtime behaviour must not change at all.

Right now the activity works, but its names hide intent. In the command handler, a Runnable called r starts a thread that posts to the UI thread. That code builds an Intent i for the Communication service, with action 15 and a Bundle b holding the account name, the wizard flag, the password and an optional phone number. In the password-setup path, the second field's text is stored in newpassword, yet it is the confirmation of the first password, not a new one. The uninstall check hashes the input into pHash. If the install-delete intent throws, it sets a boolean called question. The pattern callbacks receive int[] ints. The wizard is launched through intents named insIntent in one place and m in another.

The cause is just naming, so the fix is renaming. Each name should say what the value is: sendTask and serviceIntent/extras for the service call; confirmPassword, since that variable is compared against passwordEnteredByUser; passwordHash; deleteFailed, because the flag is set only when starting the ACTION_DELETE activity throws and it then triggers the ACTION_UNINSTALL_PACKAGE fallback. Also parent for the ListEntry from dbHelper.getParent(), nodes for the gesture arrays, wizardIntent for both wizard launches, and lockController. I'm choosing local renames over pulling pieces into helper methods, even though the duplicated wizard launch and the nested thread-to-UI-thread runnable invite that. Restructuring would change control flow, and I want this to stay reviewable as a no-op.

Behaviour has to stay exactly the same. The conditions stay as written: the length-zero checks combined with isValidPassword, the nodes.length < 3 rejection, the equals comparisons. So do the extras keys, the action string, the prefs writes and the intent flags. Some of that logic deserves its own look, but mixing fixes into a rename would make both harder to check, so it belongs to separate work.

Renames carry a shadowing risk. Several new names sit inside anonymous classes, where they could hide a field of the activity. I still need to check that the activity has no fields called parent, passwordHash, serviceIntent, extras, lockController or nodes. A shadow would still compile but would mislead readers, and could break any later edit that meant to use the field. The name wizardIntent appears in two separate method scopes, so those don't collide. confirmPassword is close to the existing confirmPattern field but distinct from it.

The pattern-login activity implements the same Lock9View.GestureCallback and names the parameter inputNexts. I'll rename it to nodes there too, in both onGestureFinished and onNodeConnected and at every use: the length guard, the hash in mode 0, the firstPattern assignment, and the savePassword calls. That way the two screens read identically. Parameter names in an overridden interface method don't affect binding, so this is purely local too.

There is nothing new to test, but existing coverage should stay green, and a check should pin down that nothing shifted. A pattern with fewer than 3 nodes still shows the length toast, and a valid one still hashes Arrays.toString of the nodes. Mismatched passwords still clear fields and toast, and mismatched patterns still toast. The service intent still carries action 15 and the same bundle keys, with the phone number only when a subtitle exists. A throwing delete intent still falls through to the uninstall-package intent. A clean compile plus those flows should confirm it.